FriendBuyAdapter and the other adapters and activities type their shared image display options field with an unclear class, `c_2`. Nobody reading the code can tell what it is. I want that field to use the image-loading library's real display options type, so it reads plainly and matches the options the app's ImageLoader helper hands out.

Right now FriendBuyAdapter imports `com.a.a.b.c_2` and declares `protected c_2 imageLoader`. What that type is isn't clear from its name. Judging by the FollowListAdapter and FriendsExpandableAdapter fields, the values assigned to it come from the app's ImageLoader helper, via `getAvatarOptions()` and `getDefaultOptions()`. So it is probably the universal image loader's display options object and not a loader. I'll point the import and field at `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I'm keeping the field name `imageLoader`, even though it's misleading. Renaming it would touch every use site in each adapter, and this change is only about the type. The swap has to happen in every file that holds the old type, including SortAdapter, the search adapters, the category adapters, TagListAdapter and several activities. Otherwise the old and new types get mixed across assignments. I still need to check that the ImageLoader helper's getters return the new type, so those assignments compile. No behavioural test applies beyond a successful build and images still showing in the lists.